The order-list tests never exercise receiving a shipped order the way a member actually does it. That path starts at the Mine tab's order counters, opens the 待收货 list, taps 确认收货 and confirms. Afterwards the order should leave 待收货 and appear under 已完成. Today this path can break without any test noticing. The after-sale check also has a gap. It confirms the goods, spec and progress of a refund request, but not that the request keeps its order's type. An ordinary order's request should stay ordinary and show no gift-package badge.

The order-list tests mostly open screens directly. Some go through ARouter paths, for example to the goods detail screen or to `/mine/PostSaleActivity`. Nothing here starts where a member starts, which is the Mine tab of `HomeActivity`, and walks a shipped order to received. The counters on the Mine tab, the 待收货 entry (`mine_order3`), the receive button on the row and the confirm dialog are separate pieces. Any one of them could drift on its own. A test that runs the whole chain is the only thing that notices.

I'll build `HomeActivity` with Robolectric and click the fifth pager title of the `main_tab` indicator to reach Mine. Then I wait until the counters settle. The backing data has one order paid and waiting to ship and one shipped, so I wait for `mine_delivery2` and `mine_delivery3` to both read "1". Waiting on the text also makes sure the Mine data has loaded before I tap. Touching `mine_order3` fires an intent, and I open it. In that list I find order 505's row. It should show 订单编号：SH20261211005 and 待收货, and `item_order_btn3` should read 确认收货. I tap the button and then `confirm` on the latest dialog.

The outcome is what matters, so I check it from two sides. First, SH20261211005 must disappear from the 待收货 list. That proves the confirm went through and the list refreshed, and is more than the dialog simply closing. Second, after switching to the 已完成 tab at index 4 with the existing `tab` helper, row 505 must show 已完成. Checking only that the order disappears would also pass if it were dropped entirely. Checking only 已完成 would miss a stale row left behind in 待收货. The Mine-tab setup is the same as in the evaluation tests, and this file already has `row` and `tab` helpers. So the new test only needs the `HomeActivity` and `Robolectric` imports, if they are not already present.

In the existing after-sale test I'll replace the hand-rolled stream wait for 红枣枸杞茶 with `Backend.waitShows`. That matches the neighbouring waits for 待审核 and ¥19.90. I'll add a comment saying the request keeps its order's type: an ordinary order's goods, with no 礼包 badge before the title. Then I tighten the PostSale list predicate so that order 503's entry must also have `ordertype` "0". That pins down the type the badge depends on.

One edge case is worth a note. `waitShows` matches visible text. If a badge were rendered inside the title TextView, the title would still contain 红枣枸杞茶 and the wait would pass. So the `ordertype` check on `PostSaleEntity` is what actually keeps the type honest.